The WeChat confirm-receipt button on wallet detail rows has its whole behaviour buried in a numbered branch of a generic action-adapter switch, and that branch reaches into the view model's internals. Move it onto the wallet detail view model, so that the new wallet detail screen can wire the button straight to the view model. What the user sees must not change.

Right now the adapter's case 14 casts its argument to AgentWalletDetailItem and its receiver to AgentWalletDetailViewModel. It then does everything itself. It logs "wallet_detail_wechat_confirm" with the record id, processStatus and whether a query exists. It trims the wechatConfirmQuery. If the query is blank it emits "确认参数缺失，请稍后重试" on refreshSignals and returns without calling WeChat. Otherwise it calls wechatManager.openMerchantTransfer. It sets pendingWithdrawId only when the id parses to a positive Int, whatever the result. Last, it routes result.message to refreshSignals on error and to loadMoreSignals otherwise. The new screen needs a plain function reference to pass to each row, and that logic belongs in the view model anyway.

I'll move the body as-is into a public method, onWechatConfirmClick(item), on the view model. It will log through eventTracker.logEvent directly, not the AppHelpers wrapper. I'm assuming that records the same event, and that probably needs a check. Case 14 shrinks to a single delegating call. Case 13 gets the same treatment through selectTab, which needs to exist on AgentWalletViewModel2. The edge cases to keep are these: a null or whitespace-only query never reaches WeChat, an id that won't parse or isn't positive leaves pendingWithdrawId alone, and an error result still sets it. Tests should cover all three, and check which flow each message lands on.